In the dashboard's navigation setup, the sections are held in variables named section1 and section5. The names say nothing about what each section is, and the numbering suggests sections that no longer exist. Renaming them for their content would make the code easier to read and maintain.

When the navigation list is built, the fragment creates a Section for "Interests Expressed" with the contact options and a Section for "Shortlist" with an empty option list. It adds each to the sections list and passes that list to NavListAdapter. The local names section1 and section5 are numbered, and the gap between 1 and 5 hints at sections that were dropped. A reader has to look at the constructor arguments to know which is which. I'll rename them contactSection and shortlistSection, after the "contact" and "shortlist" keys they carry. The isBlocked-style lists in RecommendationFragment are getting the same kind of clarity rename.

This is purely local. Each variable is used only on the line after it is declared, so nothing else in the method references it. The titles, icons, option lists, keys and the order they are added in all stay the same. The adapter should therefore get the same list as before. The comment about the empty shortlist group having no children still holds. No new test is needed beyond the existing navigation behaviour staying the same. A check that the dashboard still shows both groups in order, with the shortlist having no children, would cover it.